The fields of FindSexTask are named type, size and name, which do not say what the values are. They are actually a request id, an error code and an error message passed on to findSex. The names should say so, so that readers stop misreading the callback's arguments.

FindSexTask is a Runnable. It stores an owner, three values and a byte payload, and its run method hands all of them to owner.findSex along with owner.handle. The three values are kept in fields named type, size and name, and the constructor parameters are i, i1 and s. Those names suggest some kind of typed, sized record. In practice the first int is probably the request id, the second an error code, and the String the error text for a reply that the owner delivers. I am renaming the fields and parameters to requestId, errorCode and error, and using this-qualified assignments in the constructor because the parameter names now match the field names.

This is purely a rename. The constructor signature keeps the same types and order, and run passes the values in the same order, so behaviour does not change. The fields are package-private, so I still need to check for any code in the package that reads type, size or name directly, since that code would stop compiling. A test only needs to confirm that findSex receives the same arguments, in the same order, as before.